Swiping through the Hijri calendar is driven by Gregorian months. Gregorian and Hijri months differ in length, so a swipe can skip a Hijri month or show the same one twice. Today's date can also be highlighted in the wrong month. Each swipe should move exactly one Hijri month. Only the current Hijri month should highlight today.

Right now `GenCalendar` treats `numberOfMonths` (the activity's `counter`) as Gregorian months. It adds that many months with `Calendar.add(Calendar.MONTH, …)` and renders whichever Hijri month contains the shifted date. A Hijri month is about 29–30 days and the Gregorian offset drifts against it, so two successive offsets can land in the same Hijri month or jump over one. Highlighting is decided by comparing the shifted Gregorian month and year with the current ones, which can put the mark in a Hijri month that isn't today's. The fix is to shift the date by `numberOfMonths` Hijri months through Joda's `IslamicChronology` and enable highlighting only when `numberOfMonths == 0`. I'm choosing that over patching the Gregorian comparison because the counter should simply mean Hijri months. The comments on `counter` and in `GenCalendar` need updating to match.

In the test, the `hijri(n)` helper should add Hijri months directly. Swiping back to 0 still checks the title and that a day is highlighted. Then the test swipes forward 36 times, one month at a time. At each step it asserts the title equals `monthsHE` for `hijri(n)` and that nothing is highlighted. That covers year rollover and any skipped or repeated month. This loop replaces the old year-ahead test.